Several Robolectric test classes each repeat their own "log in as this user" setup: they fill the SessionManager and clear leftover refresh flags. The copies have drifted. Some reset all the flags, some reset one, and some reset none. Every test should start the app as a fresh login in the same way, so that the order tests run in cannot change what HomeActivity does.

Today FeedJobsTest's @Before builds a SessionManager, sets the token, unique_id and id from the user JSON, and then clears HomeActivity.isHomeRefresh, HomeActivity.isMsg and ConnectionFragment.isConn. These static flags are left set by screens of earlier tests in the same JVM, and a new HomeActivity acts on them when it first resumes. MessageJobsTest has the same block. ProfileJobsTest and ScreensTest only set the session. ConnectionJobsTest clears isConn once in @Before and calls a local login helper. That is why the tests differ in behaviour. I am moving the whole thing into one static method on StubServer that takes the user JSONObject, since every test already gets its users from StubServer. The method does the session writes and the flag reset together, so nobody can set one without the other.

Each caller then replaces its block with that single call. Once the calls are swapped, the now-unused imports of SessionManager and ConnectionFragment come out of FeedJobsTest. A good check is to run a test that opens HomeActivity right after one that leaves isMsg or isConn set, and confirm it behaves like a cold start.